The after-sale "waiting" list tab sometimes stays empty when it is the first visible tab, because the first load is skipped. It can also crash when a response arrives after the screen has closed. After a failed "load more", the list skips a page on the next attempt. The list should load reliably and not crash.

The hasInit comment shows the cause. setUserVisibleHint can run before onCreateView, while adapter and the views are still null. When the tab is already visible at that point, the load it would trigger gets skipped, and nothing retries once the views are bound. So at the end of view setup, after hasInit is set, I check getUserVisibleHint() and an empty adapter, then call refreshData(). The empty check should keep this from reloading a tab whose data survived recreation, or that setUserVisibleHint has already filled. I could move all loading into the view setup, but then the lazy load on tab switch would need reworking, so I keep the existing path and add this one guard.

In the callback, getActivity() can be null once the fragment has detached, and casting it to ShopAfterSaleListAct then crashes when setTitle runs. I add a null guard around it. On an error result, page has probably already been advanced for load-more, so I step it back when page > 1. That way the retry asks for the same page. A test should cover three cases: the first tab loads once on creation, a late response after detach does not crash, and a failed load-more leaves page unchanged for the retry.